The session card in the toolbar gets its trailing composable content from a catch-all holder that chooses its behaviour by a bare number (24). That makes it hard to see what the card actually renders, and it ties this screen to unrelated ones. The toolbar's actions content should be explicit and readable on its own, and this file should no longer depend on that holder.

Today the toolbar lambda calls BatteryHealthWidgets.showSessionCard. Its content slot is composableLambda(composerImpl2, -1684317100, true, new ComposeLambdaHolder(baseSessionFragment2, 24)). The holder probably dispatches on that integer to one of many bodies, so a reader has to find case 24 somewhere else to learn what the card shows. I could keep the holder and give 24 a named constant, but the shared switch would stay, along with its coupling to other screens. Instead I'll give the card its own small content class. It captures baseSessionFragment2 and carries over exactly the body that case 24 runs now.

The composable key -1684317100, the tracking flag, the 12582912 mask and the trailing 1 stay as they are, so recomposition behaviour does not change. The new class has to match the arity that showSessionCard invokes, and that still needs a look. A new instance is built on every composition, just as now. Other files that refer to the holder need updates too: ListFragmentModified's bookingHandlerHolder, for example, becomes a plain Function3. A test should check that the card still renders the same actions and that they still reach the fragment.